Several dealer UI test classes each keep their own private copy of a helper that reads which screen an intent opens. Some copies return a class name string and others return a Class. InventoryTest also borrows a tap helper from PostingTest. These duplicated helpers disagree with one another and tie unrelated tests together. I want these helpers to live in one shared place, so that every test checks the opened screen and taps text-labelled views the same way.

Right now InventoryTest and DealerListsTest each have a private screen(Intent) that returns intent.getComponent().getClassName(). Their assertions therefore compare against SomeActivity.class.getName(). AccountsTest and StartTest have their own screen(Intent) that instead returns Class.forName of that name. AccountsTest also has a recursive tap that clicks every matching TextView. PostingTest has a package-level static tap(Activity, String) that InventoryTest pulls in through a static import. I'm putting both screen and tap as protected statics on JobTest, which all these classes already extend. For screen I'm choosing the Class-returning form, because comparing classes is stricter than comparing strings and reads more cleanly. That means the assertions in InventoryTest and DealerListsTest switch to comparing against InventoryDetailsActivity.class, PostNowActivity.class, SelectFromEbayActivity.class, DealerDetailsActivity.class and so on.

Class.forName throws ClassNotFoundException. The test methods that call screen probably already declare throws Exception, but I still need to check each caller. For tap I'm keeping PostingTest's version, which clicks the view that field finds in the decor view. This replaces AccountsTest's recursive walk, which clicked every match. AccountsTest's int-resource overload can just delegate to the shared tap. I also need to drop the static import of PostingTest.tap in InventoryTest, and remove the View, ViewGroup and Intent imports that become unused in AccountsTest and StartTest. The existing navigation tests should keep passing and still pin down the same target activities and extras.